Quitting the game through the right soft key tells the platform the MIDlet is destroyed twice: once from inside destroyApp and again straight afterwards in quit. The platform should hear of the exit exactly once, and the headless program test should catch any regression.

Right now GameMidlet.quit calls instance.destroyApp(true) and then instance.notifyDestroyed() before nulling instance. Its own comment admits notifyDestroyed is called twice, once inside destroyApp. Since destroyApp already does the notification, I drop the explicit call in quit and keep destroyApp as the single place it happens. That is better than removing it from destroyApp, which the platform may also call directly and which should then still notify. I reword the comment to match, and keep the note that a later quit throws because instance is null.

The exit test in ProgramTest already waits for GameMidlet.instance to be null and for the game threads to end, but nothing there tells one notification from two. I register a LoggerAppender with Logger that counts events whose message is "notifyDestroyed". I install it just before the exit key press and remove it after the wait, so other tests aren't affected. Then I assert the count is exactly 1. This probably relies on the emulator logging that message on each call, which I still need to confirm.